On the supplier payment screens 45000 and 34000, the supplier lookup lists customers instead of suppliers, even though the field is checked against the supplier table. Users pick a code that is wrong or rejected. The lookup should list suppliers so a chosen row fills in the right supplier name.

In JFin45000, the grid behind criarTelaLookupFornecedor runs "select codigo, razao from Scecli order by razao". That is the customer table, while the supplier field is validated against scefor. So the lookup offers rows that either don't exist as suppliers or share a code with a different supplier. JFin34000's MontagridPesquisaLookupCliente, which serves that screen's Fornecedor field, has the same query. Its name suggests the customer table might be intended, but the field it feeds is a supplier, so I'm pointing the query at Scefor rather than loosening validation. I'm also fixing the misleading "lookup de clientes" comment.

The JFin45000 test should open the lookup with jButtonLookupFornecedor and choose code 8 in jTableLookupFornecedor. It should then assert that Formrazao reads "DISTRIBUIDORA TESTE SA", with Tela.mensagens as the failure message so any validation error is visible. That only holds if the lookup reads scefor and the test data has that supplier at code 8. The lookup window still uses "Cliente" and "Exportar Cliente" labels, which the helper probably uses to find it.